AppConfig no longer compiles because the enums it switches over have new constant names. The GDPR type is now CONSENT and NOTICE. The channel category type is now HD_CHANNELS and JUST_STARTED. AppConfig needs to be brought in line with these names. The strings it produces ("consents", "notices", "hdchannels", "juststarted") must not change, because saved filters and config lookups depend on them.

AppConfig switches on the GDPR type using the old constants CONSENTS and NOTICES to pick the config section string. Any other value falls back to the consents section. The channel category switch returns a ChannelCategory for the HD and NEW cases, built with ChannelCategory.CategoryType.HD and NEW. Those enums have been renamed as part of a wider move to new type names, and other files are being updated the same way. So the old case labels and CategoryType references no longer resolve.

I will only rename the case labels and the CategoryType arguments. I will keep the literal ids "hdchannels" and "juststarted" exactly as they are. The comment in the method says saved filters are matched by equality, so changing those strings would break filters users already have saved. The ALL and MOBILE branches and the GDPR fallback stay the same. I still need to check that the switch on gdprType has no other cases that use the old names. A test should check that each renamed constant still maps to the same string id and CategoryType.